MarkImageLoader no longer compiles against the image-loading library and framework helper the project now uses. The listener type is imported from a place where it no longer lives. The loading and failure placeholders are fetched through unclear single-letter methods that the library no longer offers. It needs to build again, with loading and failure placeholders still shown as before.

Right now MarkImageLoader imports LoadMarkPictureHelperListener as a top-level type in the httphelper package. The listener is probably nested inside LoadMarkPictureHelper now, so the import has to point at LoadMarkPictureHelper.LoadMarkPictureHelperListener. showLoadingImage and showFailedImage get their placeholder Drawable by calling options.a(resources) and options.c(resources) on DisplayImageOptions. Those names are unclear, and against the current universal-image-loader API they are getImageOnLoading and getImageOnFail. In ImageDisplayUtils, the same move goes from ImageLoader.a().a(...) to getInstance().displayImage(...) and to the ImageLoadingListener type. I'll follow that instead of adding wrappers or shims that keep the short names working.

The behaviour should stay the same. Each helper still sets the drawable only when it is non-null, then notifies the listener. Other callers of the old letter methods or the old listener path elsewhere in the project still need a look. A test should check three things: a non-null loading drawable lands on the ImageView, the failure path shows the fail drawable, and a null drawable leaves the view untouched.